The number picker header and columns misbehave in a few common situations. If a layout does not set the left or right button text, the buttons vanish instead of showing their default labels. A header height set in XML comes out the wrong size on high-density screens. Also, calling setWeek or the date setter with the first entry of the week or date list does nothing, and setWeek puts the day-of-week column one row off. Defaults should apply when attributes are omitted, the height should match what the layout asks for, and every list entry should be selectable.

Right now the constructor assigns leftText and rightText straight from typedArray.getString. When the attribute is absent that call returns null and overwrites the default text set earlier, and the comment notes that a null text hides the button further down. I want the default kept unless the attribute is actually present, so I check typedArray.hasValue first. An explicit empty value in XML still hides the button, which keeps that opt-out available. headerHeight is a plain int cast of getDimension, which is in pixels, while the default of 38 is a bare number. The rest of the class probably treats headerHeight as dp, so on dense screens an XML value grows by the density factor. I convert the pixel result back to dp using the display density and round it. I also scale the default by density first so that an unset attribute still gives 38. This keeps the field's unit unchanged, so its uses elsewhere don't need edits, though I still want to check them.

In setWeek the guard is indexOf(week) > 0, so the first week entry is never applied. The value passed is also the raw index, while the day-of-week picker probably counts from 1, which puts it one row off. I change the guard to >= 0 and pass index + 1, so a missing week, which gives -1, is still ignored. The date setter has the same off-by-one: index > 0 skips the first date even though only -1 means not found. There the picker value is the index itself, so only the comparison changes.

A test should cover a picker inflated without left or right text, which should keep the defaults visible, and one with explicit empty text, which should hide the buttons. It should check that a header height of 38dp in XML and an unset one both give headerHeight 38 at several densities. It should also check that setWeek with the first and last week values sets 1 and the list size, that an unknown week leaves the column alone, and that the first date in dateList selects value 0.